The run-out and catch handling in Game prints leftover debug text to standard output on every pass: "try", "1st if", "2nd if", "3rd if", "negative runs", "4th if" and "Catch". This clutters the console and adds output during gameplay. The console should stay quiet during these checks, while match behaviour stays exactly as it is now.

The block that checks whether a runner is run out near the track bounds contains several System.out.println calls. They were plainly left in to trace which branch fires. One prints "try" before the first animation-and-position check. Others mark the first two branches that reset runners[1] with setAnimation, the third branch that loops over both runners when neither flag 512 nor 256 is set, the clamp of Runner.runs to zero, and the point just before matchState.setResult(4). A separate "Catch" print sits in the branch guarded by Runner.out, AppState.caughtOut and matchState.isOver(). None of these prints feeds into logic. They are bare statements with no side effects beyond the console.

So the fix is simply to delete each println and leave the surrounding statements untouched. That includes the flag checks, skipNext assignments, the runs clamp and the early return. I'm not replacing them with a logging facility or a debug toggle, because nothing in this code suggests one exists, and the traces have no lasting value. I'll also drop the stray blank lines around the "2nd if" print. There are no edge cases, because control flow is identical. A useful check is that a run-out and a catch still produce the same match result and runs, with nothing written to stdout.